The home screen's pager rebuilds its tab pages every time the pager's view is rebuilt, so pages such as the waypoint map start over and lose their state. The pages should persist across those rebuilds. When a page shows again, it should be up to date, with its controls visible and newly saved waypoint pins drawn.

Today PagerAdapter is a FragmentStateAdapter built on parentFragment, so the tab fragments belong to the home fragment. As the createFragment comment says, their views are made anew with the pager's and pick up what was saved meanwhile. That tie to the parent's view is the cause. I'll build the adapter on activity instead, which already holds parentFragment.activity as MainActivity. The tab fragments then live with the activity, and parentFragment no longer needs to be a property. I'll also drop the sentence in the createFragment comment that no longer holds.

Because the views are no longer rebuilt, WaypointMapFragment can't rely on onViewCreated to catch up. When its view reattaches, it has to show buttonWayPoint again (other pages hide it) and call refreshMarkers if googleMap is ready. The waypoint details sheet should go through map.childFragmentManager rather than the activity's manager. I still need to check how fragments stored in the activity's manager behave when a new controller is created.

A test should leave the home screen, save a waypoint, and come back. It should then check that the pin is drawn, that the options button shows, and that tapping the pin opens its details.